The generated request manager, request builder and request options subclasses override base methods under unclear one- and two-letter names such as m, n and v. Callers and maintainers cannot tell what they do. They should expose and override the base's real API names, such as asBitmap, asDrawable, setRequestOptions, error and placeholder, so the typed wrappers stay usable and readable.

Today GlideRequestManager overrides m and n, which return typed GlideRequestBuilder instances by casting super's result. It also overrides a protected v that makes sure the base only ever receives GlideRequestOptions: an instance of that type passes straight through, and any other RequestOptions is first applied onto a new GlideRequestOptions. The logic is fine. The names are the problem. They tell a reader nothing, and they probably no longer match the methods on RequestManager that these are meant to override. I rename them to asBitmap, asDrawable and setRequestOptions, and I keep the casts and the instanceof branching exactly as they are. The comment about the casts needs the new names too.

The same renaming has to happen in GlideRequestBuilder and GlideRequestOptions, for error, placeholder, fitCenter, the optional* transforms, skipMemoryCache, transform, useAnimationPool, listener and autoClone. If any of those is missed, an @Override stops compiling. A test should check that asBitmap and asDrawable return GlideRequestBuilder instances without a ClassCastException. It should also check that passing plain RequestOptions through setRequestOptions still leaves the base holding a GlideRequestOptions.